Action and service code across the MI web layer checks and sets entity change state with bare numbers: 2 for a bean that has not been saved yet, 3 for one marked for deletion, 1 in a few places. The meaning of these numbers lives only in scattered comments, so anyone reading or editing the alert deletion logic in ConditionalFormatAjaxAction has to remember what each digit means. A typo could also break saves quietly. I want these comparisons and assignments to use the named change-state values the entity layer already provides, with no change in behaviour.

In ConditionalFormatAjaxAction the change state is written as raw bytes. The temporary alert built for the response is set to (byte) 3, and a comment explains that this is the status the delete actions use. The single-alert delete and the delete-all loop both compare getEBChangeStat() to 2 and remove unsaved alerts from the list. Any other alert gets (byte) 3 so that MIReportProcess.saveAlerts deletes it. A later loop also sets (byte) 3 and flips alertModified. The logic is correct, but the numbers say nothing on their own, and the same pattern appears in MIReportFormatAction, MIUserAccessListAjaxAction, MIViewDragAjaxAction and AdministrationService.

I plan to replace each literal with the constants on com.brinorix.data.EntityBean: EBC_INSERT for 2, EBC_DELETE for 3, and EBC_UPDATE for the 1 used elsewhere. This only holds up if those constants really equal 1, 2 and 3 and have a type that compares cleanly with what getEBChangeStat returns and can be passed to setEBChangeStat without a cast. I need to check that against EntityBean before touching anything, because a mismatch would silently change which alerts get dropped and which get deleted. I'd rather reuse the existing constants than declare local ones in each action, since local copies would spread the same magic numbers around under new names. Everything else stays as it is: the intValue() call on remove, the backwards loop, and the saveAlerts calls. The only new line is the EntityBean import.

This is meant as a pure refactor, so the tests should pin down the current behaviour. Deleting an unsaved alert must remove it from the list. Deleting a stored alert must leave it in the list, marked for deletion, before saveAlerts runs. Delete-all must handle a mix of both kinds. The temporary alert must still carry the delete state. Comments that still say "state 2" or "state 3" may be worth updating as well.